The plugin enums and the config manager use meaningless parameter and local names such as paramInt, arrayOfPluginEvent, i, j and localPluginEvent. This makes simple lookups hard to read and review. Give them descriptive names without changing any behaviour, so the plugin code is easier to maintain.

In PluginEvent, the constructor stores its int argument in mEventId. getStatusEnum takes an int, loops over values() with a counter, and returns the first constant whose mEventId matches, or null if none does. The logic is fine. The problem is only the names: paramInt, arrayOfPluginEvent, i, j and localPluginEvent say nothing about what they hold. I'll rename them to eventId, value, events, count, index and event. I'll keep the while(true) loop and the null return exactly as they are, because this is a pure rename and a rewrite to a for-each loop would widen the review.

PluginStatus has the same pattern and PluginConfigManager has similar opaque names, so I'll rename those in the same pass and keep the style consistent. getStatusEnum stays an instance method with the same signature, so callers don't change. A test only needs to check that known ids still map to their constants and that an unknown id still returns null.